In the all-videos screen, deleting a video leaves the grid with the right number of cells. But tapping a remaining cell can start the player on the wrong file, such as the one just deleted, instead of the video that cell shows. After any deletion, every remaining cell should play its own video. The gallery test should also reach the screen the way a user does: start from Main with permissions granted, tap the gallery button, and then delete the newest video, not the oldest.

The gallery test currently builds GroupPhotoActivity directly and deletes the cell at index 1, the older video. After that it only checks which files exist and that the adapter count is one. Deleting the last entry hides the problem, because the surviving cell keeps its position. The failure shows when an earlier entry goes: the item-click path probably still resolves positions against the list as it was before the deletion, so position 0 would hand VideoPlayer the deleted path. I need to look at how AllVideosActivity keeps the paths behind its adapter and its click listener, and make both read the same list after a delete.

For the test, I start in Main, grant the permissions AskPermissions asks for, and click btnGallery. I then build GroupPhotoActivity from the intent Main actually started, so the gallery sees the same launch state a user's does. From there the flow stays as it is: the white/black button leads to AllVideosActivity, and a grid click leads to VideoPlayer.

The deletion targets index 0, the newest video. The test should check that second is gone, first still exists, and the count is one. Most importantly, a performItemClick at position 0 must start the player with first's absolute path in "video_name". That final check is what pins the fix down. The later take_photo check leading to AllPictures stays unchanged.